Robolectric tests share static state across tests. ARouter stays marked as initialised after the first test and keeps the App it started with, so later tests route against a stale application. Each test should begin with ARouter uninitialised, as on a fresh process start.

StartActivityTest's @After resetProcessState already clears the static state a device would lose when it starts a new process: the consent, the setup each test's App queues, Koin, and the ToastUtils2 fields, which it zeroes by reflection. ARouter isn't covered. Its static hasInit flag probably stays true once the first App starts it, so later tests' Apps skip initialisation and keep routing through the first App. The new routed-screens test reuses this reset from its own @After and starts screens through ARouter, so it needs this fixed.

I'll set hasInit back to false by reflection on both com.alibaba.android.arouter.launcher.ARouter and _ARouter. This matches how the toast fields are reset. Both classes seem to carry their own flag, and clearing only one could leave the other claiming init. I'll load the classes with Class.forName, though they could probably be referenced directly too. I still need to check that both classes declare a field with exactly that name. Otherwise getDeclaredField throws and the whole reset fails. I'll also update the method's doc comment. The test to watch is that a routed screen opens correctly in a test that runs after another App instance was started.